The instrumenter's constructors use raw-type casts to register the model observer and hide the resulting unchecked and rawtypes warnings behind suppression annotations. I want them to register observers through properly typed code, so the compiler checks what is added and builds stay warning-free.

Both constructors of MLRulesModelInstrumenter add the supplied or built AbstractModelObserver<?, ?> to the observers collection by first casting the collection to a raw List. Each carries @SuppressWarnings for "unchecked" and "rawtypes" only to silence that cast. The raw cast throws away the element type, so the compiler would accept anything being added there. The same habit shows up elsewhere: a raw Map cast when putting the step schedule into the schedule map in the test factory, redundant downcasts after instanceof checks in MLRulesModelObserver, and loop variables named "entity" that actually hold map entries.

The simplest fix is to call observers.add(modelObserver) directly and drop both suppressions. I am not casting to some other List type, because that would only move the unchecked cast somewhere else. I still need to check that the declared element type of observers accepts AbstractModelObserver<?, ?>; if it doesn't, the direct call won't compile, and that is the real check. I also need to see whether the List import is still used. A test should confirm that after each constructor, with logging on and off, the observer is in the collection and behavior is otherwise unchanged.